The themed text and button styler still depends on a set of small in-house helper packages for alpha blending, context colours, lazy values, fonts, corner shapes, logging and theme lookup. These duplicate what AndroidX, Material Components and the Kotlin standard library already provide, and the surrounding screens are being moved off them. The styler should use the standard libraries and the shared theme access that the other views use, so the duplicate helpers can eventually go away. What users see must not change: colours, disabled dimming, rounded button backgrounds, container overrides and fonts should look exactly as they do today.

Today the styler keeps a weak reference to the context and a `LockedLazyValue` that builds the theme through `androidx.lifecycle.n0_2(context, 9)`, a type whose name is unclear. The theme is resolved on first use, not in the constructor. `applyTextStyle` looks up `textColorKey` with `getMappedColor`. For a disabled view it dims the colour with `ColorAlpha.withAlpha(colorValue, 96)`, unless the colour is 0, which stays 0. The button path falls back to `ThemeProvider.from(context)` for `ThemeColor.button` and `ThemeColor.buttonText`. It wraps the background in a `CornerShapeDrawable` with a 5dp radius. Inside a `ThemedBorderCardView` or `MabRelativeLayout` parent, it forces a transparent background and primary-coloured text.

The need is not a bug. The styler is tied to helper packages that the rest of the project is dropping. The view that shows codes is moving to `ColorUtils`, `ContextCompat` and `PayloadDispatcher.getThemeHolder` in the same way. So I replace each helper with its standard counterpart: `ColorUtils.setAlphaComponent` for `ColorAlpha.withAlpha`, `ContextCompat.getColor` for `ContextColors`, `ResourcesCompat.getFont` for `FontResources`, Kotlin's `Lazy` through `LazyKt.lazy` for the locked lazy value, and `MaterialShapeDrawable` as the corner shape type. Theme fallbacks go through `PayloadDispatcher.getThemeHolder`. `isEmptySequence` comes from `CommonUtils`, the logger from `logging.LogHolder`, and the theme lookup becomes `findColor`. I am choosing a one-to-one substitution, not a restructuring of the styler. Keeping the branching exactly as it is keeps the change reviewable and keeps rendering identical.

Each swap has to be checked for equivalence. `setAlphaComponent` replaces the alpha byte outright. I still need to confirm that `withAlpha` also replaced the alpha rather than scaling it, or dimmed colours would shift. `LazyKt.lazy` without a mode is synchronized, which probably matches the "locked" semantics. The `n0_2` initializer has to satisfy Kotlin's function type for that to compile. `findColor` has to return null for a missing or null key just as `getMappedColor` did, because every branch relies on null meaning "leave it alone" or "use the theme default". The fallback typeface is cast to `Lazy`, so `AppViewModelProvider.typeface` must now be a Kotlin `Lazy`. That still needs a look. `ResourcesCompat.getFont` may throw for an unknown font id, so I should check whether the old helper handled that differently.

Other code has to move with this. `themeLazy` is a public field and its type changes from `LockedLazyValue` to `Lazy`, so any caller that reads it needs updating. `WhiteLabelViewUtils.createCornerShape` has to return a `MaterialShapeDrawable`, which ties this change to that utility class. `CommonUtils` must expose `isEmptySequence`, and the theme object must offer `findColor`. Those belong to files outside this one and all need to land together.

The edge cases stay the same. A colour of 0 is never passed through the alpha call. In the button path, a text key with no mapping only logs and keeps the current text colour. A collected context simply skips the theme fallbacks. The parent-container override still runs last and wins. In `applyBackgroundColor`, a mapped colour still beats `defaultColor`, and with neither the background is left alone.

Tests should pin down several behaviours. Disabled views get alpha 96 on both mapped and fallback colours, and 0 stays 0. Enabled views keep full colour. The button fallback uses the theme holder's button and buttonText colours. Buttons inside the two container types end up transparent with the primary text colour. The theme is not resolved during construction. An explicit font id wins, and otherwise the shared typeface is used when it is present.